Reloading a report screen can show data that does not line up or that repeats. On one report the "as on date" column keeps its old entries, and on the circulars report the period column keeps its old entries, while the other columns are refreshed. Every column should hold only the newly fetched data, matched row for row.

In the report loaders, a new response from CommonMethods.fetchInBackground arrives and the code checks whether the server arrays already hold data. If they do, it clears them before parsing the JSON and filling them again. In the first loader the check is on serverAsOnDateArray, but only the folio, applicant name, opc and later arrays are cleared, so serverAsOnDateArray itself is not. In the circulars loader, serverCircularNoArray and serverFilePathArray are cleared but serverPeriodArray is not. On a second fetch those two arrays grow while their sibling arrays restart, so the columns no longer match by index.

The fix is to clear the missing arrays together with their siblings inside the existing guard. I'll keep the guard as it is, since all the arrays in each group are filled together. Other loaders in this class probably have the same gap, so the other reset blocks need a check too. A test should run the same report fetch twice and confirm that each array's size equals the number of JSON rows.